The dispatcher that `UpdateLaborUseCaseImpl` and its siblings accept is declared as `NativeStringIterator`, a name that hides what the value really is. It is a coroutine dispatcher, and the code should say so. Constructor parameters, Koin lookups and defaults should all carry the real dispatcher type, so callers and tests can pass any dispatcher directly.

`UpdateLaborUseCaseImpl` takes an `iterator` parameter typed as `NativeStringIterator` and hands it on to the `UpdateLaborUseCase` superclass. Elsewhere the same type is used in ways that only make sense for a dispatcher. `BaseGlideUrlLoader` subclasses it and overrides `dispatch(context, block)`. `LaborListUseCaseImpl` defaults its `NativeStringIterator` parameter to `Dispatchers.Default`. The Koin factories resolve it by class, two of them with a string qualifier. So the value is a `CoroutineDispatcher` under an unclear name, and I want the declared type to be `kotlinx.coroutines.CoroutineDispatcher`.

In this file the change is only the import and the parameter type. It only compiles once the `UpdateLaborUseCase` superclass also takes a `CoroutineDispatcher`, and that still needs a check.

Every other holder has to move at the same time:
- the view models and use cases that take the parameter;
- the `LoadAssigneesUseCaseImpl` interface method;
- the Java `NativeStringIteratorHolder`, including its cast;
- the Koin resolve calls in `UpdateLaborUseCaseFactory`, `GetMaterialCategoryUseCaseImpl5Lambda31` and `BuildingSearchFactory`.

I need to check that the Koin definitions register the instance under `CoroutineDispatcher` with the same qualifiers. If they don't, the lookups fail at runtime rather than at compile time. A test should resolve `UpdateLaborUseCase` from the Koin graph and confirm it gets a working dispatcher.